The MyOrders data binding class, like several other binding classes, recognises its view model only when the variable id equals a hard-coded 23. If the generated BR ids are ever renumbered, setting the view model silently fails. Variable ids should follow the generated binding ids.

Right now `MyOrdersBinding.setVariable` compares the incoming id against the literal 23 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(23)`. That number is only correct while the generated BR class happens to give `viewModel` the id 23. If a binding variable is added or renamed anywhere in the module, the ids can shift. A caller that passes `BR.viewModel` would then get false back and the view model would never be set. Listeners would also be notified under the wrong id. I'll import `com.chongmuniao.BR` next to `R` and use `BR.viewModel` in both places, so the number comes from the source of truth.

The same literal appears in the other binding classes: SelectBank, DebugMessage, SpecItem, SkuItemBinding2, SpecBindingImpl, HomeListBinding3, OrderSkuItemBindingImpl, BankItemBinding, ShopItemBinding3 and SysMessageItemBinding. They get the same treatment. Some of them bind a sku, spec, bank, shop or message rather than a view model, but they still share the `viewModel` id, because that is the id their callers currently expect. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.viewModel, model)` returns true and stores the model, and that an unrelated id returns false.